In SplashActivity, the exit dialog shown on error is created by passing a bare `1` as the window feature to `DialogFactory.create`. Nobody reading the call can tell what that number means. It should name the Android constant it stands for, so the intent is clear and easy to check.

When `viewModel.error` emits, SplashActivity builds a dialog with `DialogFactory.create(this, 1, R.layout.dialog_exit, false)`. It then wires `bt_exit` to a `FinishAffinityClickListener` and shows the dialog. The `1` is almost certainly the window feature id, and in Android `Window.FEATURE_NO_TITLE` has the value 1. Other code in the project already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on its dialogs, so using the named constant here keeps things consistent. Because the value is the same, the dialog should look and behave exactly as before. This is a readability fix only.

The change is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. I am not changing `DialogFactory`'s signature to take something else. That would spread into every caller, and a plain int constant is already what the API expects. I should still check that `DialogFactory.create` really passes this argument on to `requestWindowFeature`, and search for other callers that pass literal feature ids. A test would only need to confirm the error dialog still shows without a title and that the exit button finishes the task.